The check that recipients added by one user stay hidden from another user lives in its own test. That test repeats the whole add-recipient flow, starting from the recipient list instead of the settings screen, so it duplicates the settings walkthrough test and drifts from the path users actually take. I want a single scenario: go from the settings screen through to adding a recipient, confirm both recipients are held, then sign in as a different user and confirm neither name appears in the recipient list. The seeded recipient should clearly belong to the first user.

Right now `SafeWatchSettingTest` has two tests that cover much the same ground. `theSettingsLeadThroughTheRecipientsToARecipientAdded` seeds profile 5 and recipient 100 ("Mother"), walks from `SafeWatchSettingActivity` to the recipient list, adds "Brother", and checks that the fake server's `/v3/my/location_notification_recipients` holds exactly "Mother" and "Brother". `aRecipientAddedIsNotShownToAnotherUser` seeds the same data, but with `"user": {"id": 5}` and no email on the seeded recipient. It opens `SafeWatchRecipientListActivity` directly, repeats the add-sheet and editor steps, and then switches to user 6 to assert that neither name is shown. The second test's add flow is redundant. It also starts from a different screen than the one real users start from.

My plan is to fold the cross-user assertion into the end of the settings test and delete the standalone test. That way one scenario exercises the real entry point, checks the server state, and then checks isolation against exactly the data that flow produced. For the ownership question to mean anything, the seeded "Mother" recipient in the settings test needs an explicit `"user": {"id": 5}`. I'll add that and keep its email, so the earlier part of the test still sees the same record it did before. I could instead keep two tests and pull the add flow into a shared helper. But the helper would only serve these two, and the isolation check is a natural last step of the same story, so merging is simpler.

The switch to user 6 works as before: put `/v3/users/6` on the server, then set the app token to "t6" and the user to `premium.copy(id = 6L)` through `PreferenceRepository`. The local `recipients()` helper goes away with the old test. I only need one fresh list activity after the switch, so I'll build it inline with `Robolectric.buildActivity(...).setup().get()`, call `ScreenSteps.idle()`, and read `shownTexts()` from its decor view. The positive check that both names show for user 5 is already covered by the server-state assertion, so I'm dropping the old list-based `containsAll` check. I still need to confirm that the imports it alone used, probably `EditText` and the sheet helpers, are still referenced elsewhere in the file.

What the combined test should pin down: after adding through settings, the server holds exactly "Mother" and "Brother" for user 5. A newly built recipient list for user 6 shows neither name, and the failure message includes the shown texts to make a failure easy to diagnose. The "Brother" check matters because that recipient was created during the test rather than seeded with an owner, so it tests whether newly added recipients are tied to the user who added them.